Two names in the exercise screen's ad handling say something different from what they do. The helper that shows or hides the inherited ad layout is named as if it changed fragment visibility. The shared ad-state flag that records whether the exercise is paused is named as if it were about resuming. Both should be renamed to say what they mean, with no change in behaviour, so that future changes to ad logic are less error-prone.

Right now `setFragmentVisibility(boolean)` touches only `adLayout`. It sets it to VISIBLE or GONE, and its own doc comment says it shows the inherited ad layout on task and rest screens and hides it on the pause screen. It never touches a fragment. The fragment switch happens in `showFragment` just before it, so anyone reading the switch cases could easily think the call hides the fragment. `setPauseState(paused)` writes the value into `AdState.getInstance().resumeFlag`. That means the field is true when the exercise is paused, which is the opposite of what "resume" suggests. I'm renaming them to `setAdLayoutVisibility` and `exercisePaused`. Keeping the names and adding comments would leave every call site still misleading.

The method is private, so the only callers are the three switch cases: the task case passes true, the rest case passes true, and the pause case passes false. Each keeps the argument it has. The field is public on the `AdState` singleton, so I rename it there too. I still need to search the project for other reads of `resumeFlag`, since ad managers probably check it, and update every one in the same pass so nothing breaks the build or is left reading a stale name. No behaviour changes. A test only needs to confirm that the ad layout's visibility per screen and the paused flag's value stay exactly as they are now.